AuthenticationActivity should get its dependencies, such as the processor and processor2, the same way the other screens do: filled in before onCreate runs. At the moment it sits directly on the plain BaseActivity, while Search and SelectionDialog now use the generated base.

AuthenticationActivity extends app.error.BaseActivity directly. That base says the DI fills its fields before onCreate, but it does not arrange that itself. The hook that does is probably in GeneratedActivityBase: ComponentRegistrar registers an injection callback through addOnContextAvailableListener, so fields are set before onCreate. SearchActivity and SelectionDialogActivity are moving to that base, so this screen, with its processor2 handler, would be left behind. I could inject by hand at the top of onCreate instead. That would duplicate the registration and would have to run before super.onCreate. Sharing the base keeps every screen on the same path.

GeneratedActivityBase takes a variant in its constructor, as ActivityContainerVM's super(variant) shows. I still need to check that this activity's constructor passes the right variant, and that the new AuthenticationEntryPoint is wired to it. A test should launch the activity and assert that processor and processor2 are set by onCreate, and that "result" still comes back with RESULT_OK when the user passes.